The driving school's enrollment price screen names student types differently from the server and from what students see. A price the school set for local students (type 1) appears in the school's list as 外省, while a student of that type sees it under 本地. The add form also offers a 学生 type that appears nowhere else. Schools can end up setting or reading the wrong price for a group. The list and the form should use the same type names as everyone else, so each price sits under the right name.

In the school's enrollment info list, the first seeded entry is a C1 捷达 at 3800.0, and its title reads 外省. That same price is what a type 1 student is quoted on the order screen, and there the type is called 本地. So the school side maps type codes to labels that don't match the server's meaning. The form's student type spinner has the same problem: choosing position 3 saves an entry whose title reads 学生, a name that exists only on this screen. The cause is probably a hard-coded list of labels on the school side, in the wrong order or with the wrong entries, used by both the list adapter and the spinner. I still need to find exactly where.

I'll make the list and the form use the names the server and the students' screens use, and check whether a shared source for them exists that I can reuse, rather than just reorder another local copy. The test should not pick a type by spinner position, because position is exactly what drifts. It should look through the spinner's items for the label 省外, select that one, and then expect the new row's title to read 省外.

The tests should pin down that the seeded C1 row reads 本地 on the school's list, and that a type chosen by name in the form comes back under that same name after a refresh. On the order screen, a type 1 student should see 本地 beside the 3800.0 price, so both sides agree.